The entrust (order) status column in the order query lists shows its text through the entrust-status name lookup. The lists should show the report-status wording instead, and they should read the same for both broker branches and in the history and HK history lists too.

EntrustQuery fills column 7 of each row in two branches. Both pass dataFromServer.getEntrustStatus() through DisplayNameUtils.getEntrustStatusName. A comment says the status is mapped to a display name in both branches so the two broker types show the same wording. The wording we want is the report-status text, so the lookup has to change to DisplayNameUtils.getReportStatusName. The raw status code stays as it is. I change only which mapping turns it into text. I keep the two branches identical so the comment still holds.

HistoryEntrustQuery column 7 and HkHistoryEntrustQuery column 5 use the same lookup, so I switch them the same way. Otherwise the current and history views would disagree. I still need to check that getReportStatusName covers every code the server can return, and what it gives for an unknown or empty code. A test should feed a few known status codes through each query and check that the column text matches getReportStatusName in both branches.